The tests for another user's home page (P3) and its info panel (P4) only check opening the page and toggling like/unlike. The rest of what a user does there goes untested. That covers the more-menu actions to unmatch a match and to report and block someone. It covers the real-name gate and the greeting flow when messaging an unmatched user. It covers how the info panel builds its age, height and city line and its default signature. It also covers how the like state behaves for an already-liked user and for a visitor coming from a dynamic. These flows hit the server and can break quietly, so they need coverage against the fake server.

The test class currently opens another user's home through `MineApi.get().openUserHome` from a Robolectric host activity, after adding two users (`小明` and `小红`) to the fake server and switching to `小明`. Its existing tests only tap the liked button and check the stored like. Nothing covers the more menu, messaging, the info panel's text, or how the like state starts out. A regression in any of these would go unnoticed.

Several of these flows depend on server state that has to exist before the page loads. Two examples are a mutual like (so `match` is 3) and a `stature` in the other user's info. Today `open` creates the users and goes straight to opening the page, so there is no way to seed anything in between. I'll give `open` an optional `before` lambda that runs after both users exist but before the page is opened. This is less invasive than splitting `open` into pieces or seeding after load and reloading. The existing tests are untouched because the default is a no-op.

The more menu is a bottom dialog whose options live in a RecyclerView inside it. Robolectric doesn't lay out dialogs on its own, so the options may not exist as children yet. I'll write a helper that takes `ShadowDialog.getLatestDialog()`, finds the first RecyclerView in its decor view, and forces a measure and layout. It then clicks the child whose text views contain the label. Matching by the visible text such as "解除匹配" or "举报并拉黑" keeps the test tied to what the user sees, not to item positions. I'll idle before and after so the dialog and any follow-up request settle. The report flow opens a second menu for the reason, and the same helper handles it.

The menu options probably depend on the loaded UserHome. So before tapping "more" I'll feed `onUserHomeLoaded` a verified home (`verify_info` 1). The unmatch path then goes through a confirm dialog that the page builds from `viewModel.builders()`. Rather than find that dialog's button, I'll apply the builder to a `DialogOptions` and check the title "确定要解除匹配并删除对话吗？". Then I'll invoke its `confirmListener` directly. After that the store should no longer record the like, and the match level should drop below 3. For report-and-block, the store should hold exactly one complaint `(me, other, 1)` and mark the pair as blocked.

Messaging has two steps. With `auth.id` 0, `messageClick` should set `needRealAuth`. After `auth.id` becomes 1 and my ID verification has status 1 in the store, clicking again should load `infoLive`. Because we aren't matched, it should show a `MatchSuccessDialog` in the parent fragment manager. Calling its `onSendCallback` should record a new visit from me to the other user. I'll compare the visit count before and after so earlier visits from opening the page don't confuse the check.

For the info panel, I'll seed a stature of 165 and read the other user's age from the store. The intro should read "{age}岁 · 165cm · 杭州". The signature should fall back to "Ta还没想好想说的话。", and the label list should be empty, with no add-label placeholder on someone else's home. Finally, a user I already like should open with `isLiked` true. If `from` is switched to `FROM.DYNAMIC` and `bindUserInfo` runs again, `canLike` should be false. The new tests need imports for View, ViewGroup, RecyclerView, `MatchSuccessDialog`, `UserHome`, JsonObject and ShadowDialog. They also assume the fake store exposes `complaints`, `blocked`, `matchOf`, `visits` and per-user `verify` and `info`, which still needs a look.